Robolectric tests that start the in-process stub server share its backend state. Whatever one test writes is still there when the next test runs, so the outcome depends on test order. Each test should begin with the server's seed data, so tests stay independent and repeatable.

Right now `startServer` reads the `web_server_address` property from res/raw/dev, takes its port, and returns `StubServer.start` on that port from inside the try block. The server is probably reused across tests in the same JVM, so whatever state earlier tests left behind carries over. I want a reset back to seed data, but only once per test. A single test may call `startServer` several times, and a reset in the middle of a test would wipe state that test just built up. Robolectric gives each test a fresh application, so I remember the last `Context` I reset for and only call `server.reset()` when `RuntimeEnvironment.getApplication()` returns a different instance.

I also move the start call out of the try block, so that only the property loading sits under the IOException handling. I still need to check that `StubServer` has a `reset` method that restores seed data, and add it if it doesn't. A test should check that data written in one test is gone in the next. It should also check that a second `startServer` call within the same test keeps that test's writes.